The "link utilities" screen under Other Services has a view model, but the utilities services dependency module does not register it with Hilt's view model map. As a result, asking the Hilt view model factory for it fails at runtime, and the screen cannot open. It should be provided the same way as the other utilities view models so the screen works.

This module currently wires up OtherServicesViewModel and UtilityApplicationViewModel by hand. Each one has a provider, annotated @IntoMap, @ClassKey and @HiltViewModelMap, that builds the instance. Each also has a matching Boolean entry in the key-set module, marked @HiltViewModelMap.KeySet. Hilt's factory probably checks the key set before it looks up the provider map, so a view model that has neither entry cannot be created. That is the gap for OtherServiceLinkUtilitiesViewModel. The fix is to add a provider for it that calls new OtherServiceLinkUtilitiesViewModel(dependencies), plus its key-set entry, and to import the class.

I am following the existing hand-written pattern rather than something else because the module is already laid out this way. Registering only one of the two entries would still fail, so both have to go in together. The constructor here takes only ViewModelDependencies, which is unlike OtherServicesViewModel. I still need to check that this matches the real constructor of the class. A test should build a view model through the Hilt factory for this class key and confirm that it returns an OtherServiceLinkUtilitiesViewModel instead of throwing.